The save and party code uses names that say the wrong thing. The per-slot preview arrays called HP, MP and gold actually hold play-time hours, minutes and the scene id. The "filled" slots are party members. getSaveSlot returns the current scene. getMemberSlots and getMemberFlags return joined and active members. The tableDirty and keyDirty flags are true when the tables are up to date. Anyone reading or testing this code is misled. Everything should be named for what it holds or does, across the game code and its tests, and runtime behaviour must stay exactly as it is.

The code works, but most names around the save slots and the party describe something other than what is stored. In GameDrawUtil, slotHp and slotMp are passed to drawTime as hours and minutes. slotGold indexes GameTables.regionNames, so it is the scene id. slotFilled drives the row of member icons. loadSlotDetailed only fills those preview arrays, and its reads are named readSlotStats, readSlotFlags and readSlotGold. Those reads really consume play time, members and scene id, in a fixed order on one stream. In GameData, getSaveSlot feeds GameController's loadedFlag and is the current scene. The fields saveSlot, mapId, posId and encounterRate hold a scene, a tile position and player flags. firstAliveHp returns the level of the first faction-0 member.

The worst case is tableDirty and keyDirty. The doc comment says true means itemTable already matches itemCounts. rebuildItemTable returns early when the flag is true, and every mutation sets it to false. So the flag means "valid", the opposite of its name. I have two options. I could flip the stored value so the name "dirty" becomes true, or I could rename the flag to say "valid" and leave every assignment as it is. I prefer the rename. Flipping touches each mutation site and the early return, and one missed site would quietly serve a stale or endlessly rebuilt table. A pure rename cannot change behaviour. The doc comment has to be updated along with it.

This is a rename across several files, so every caller has to move in step. That covers GameController's init loop and its scene read, GameScreen's slot drawing, TeamScreen's use of getMemberSlots, toggleMemberFlag and getMemberFlags, and the fallback in the save error path that reloads the preview. Further callers probably exist elsewhere and need a search. The comment in loadSlotPreview about the four reads keeping their order still applies after the read methods are renamed. I must not reorder those calls. TeamScreen's comment about returning at most 4 entries should name the new getter.

Edge cases come from keeping behaviour identical, not from new logic. The two member arrays are distinct. "Joined" members are the ones TeamScreen lists as enabled. "Active" members are the ones the toggle flips, which the screen caps by undoing a toggle once the count reaches 4. Mixing the two up in a rename would break the party screen without any compile error, because both are boolean arrays of the same length. The same risk applies to hours versus minutes, since both are int arrays.

For tests, SaveDataTest should use the new names and keep every expected value. After a new game, both member arrays are { true, false, false, false } and the scene id is 1. The preview for slot 1 shows level 1, that member pattern and scene 1. Saving play time { 200, 5 } and reloading the preview still yields -56 hours and 5 minutes. After member 1 leaves, both arrays read { true, false, true, true }. If those values hold unchanged under the new names, the rename did not move any data.